The mail list misbehaves in several ways.

- A long-press delete can remove the wrong message if new mail arrives during the refresh that starts at the same moment.
- The pull-to-refresh toast reports the new-mail count before the refresh has finished, so it shows a stale number.
- Once everything is loaded, the "load more" button still responds to taps.
- Marking mail as read or deleted blocks the screen while waiting on the network.
- A read position reported back from the detail screen that lies past the end of the list marks the wrong row, or crashes if the list is empty.
- A refresh changes the list data from a background thread.

All of these should be fixed.

Today, when the long-press dialog closes, `listViewRefresh()` always starts an AsyncTask. The delete branch then acts on the position captured at the long press. The refresh parses new mail and `addFirst`s each item into `mListItems`. If that happens before the delete runs, every row shifts down, and the captured index points at a different message. The simplest fix is to skip the refresh when `dialog.isDelete()` is true. I still need to confirm that the delete path refreshes on its own afterwards. I prefer this to recomputing the position by `q_id`, because the delete dialog already owns that flow.

The same parsing code also mutates `mListItems`, which backs the adapter, off the UI thread. An adapter whose data changes without a notify on the main thread can throw or show inconsistent rows. So I will collect the parsed maps into a local `LinkedList` with `addFirst`, which keeps the server order. Then I will `handler.post` a runnable that does `addAll(0, fresh)` and notifies the adapter. That makes the head insertion a single step on the UI thread. The post is queued during `doInBackground`, so it should run before the task's own `onPostExecute`. I will also guard that `onPostExecute` against a null `adapter`. In the `doInBackground` catch, `mListItems` can still be null after a failed first load, so I will make sure it is non-null before it is returned.

In `onRefresh`, `showtoast()` runs right after `execute()`. It reads the static `newsnum` before the task has set it, and then resets it to 0. The result is that the toast shows the previous refresh's count. Overriding `onPostExecute` on that one task instance, calling super first and then `showtoast()`, fixes the ordering without touching the other callers of `GetDataTask`.

`isRead` and `deleteEmail` call `httprequest.putRequest` synchronously, probably from UI callbacks. That risks freezing the screen or hitting the main-thread network restriction. I will read `q_id` on the calling thread, while the position is still valid, into a final local, and run only the request on a plain `Thread`. Nothing after the request depends on its result except a log line, so fire-and-forget is acceptable.

`markRead` currently clamps any position at or past `mListItems.size()` to `size()-1`. That silently flips the read flag of an unrelated last row, and gives -1 when the list is empty, so `get` throws. A position with no loaded row should simply be ignored, so I will return early. The caller loop that loads one more page for out-of-range positions stays as it is. Its comment should now say that such positions are skipped rather than clamped. In both `NOMOREDATA` branches, the code clears the click listener on `moreview`, but the load-more click probably lives on `morebutton`. That would explain why the button stays clickable after "all been loaded", so both places should clear `morebutton` instead.

For testing, I want to check several things:

- Deleting after a long press removes the item whose `q_id` was pressed, even when a refresh brings in new mail.
- The toast after pull-to-refresh matches the number of mails that refresh delivered.
- Three new mails [A, B, C] appear at the top as A, B, C.
- `markRead` with a position equal to the list size, or on an empty list, changes nothing and does not throw.
- After `NOMOREDATA`, tapping the button does nothing.
- The read and delete calls no longer run on the main thread.